The order result type is still called OrderBaseMessage, a name that reads like an abstract base and not like the message an order action produces. The wanted outcome is a clearer name for this type, with the order details and order history screens handling order results exactly as they do today.

OrderDetailsViewModel imports OrderBaseMessage and takes it in handleOrderResult, which wraps the value in OrderDetailsUpdate.OrderMessage and passes it to dispatchState. OrderHistoryViewModel does the same thing through OrdersHistoryMessage.OrderMessageWrapper. This is a pure rename: I keep the class and only give it the new name. I leave the method bodies alone, so the dispatch paths stay the same, and only the import and the parameter type change. A typealias would keep old callers compiling, but it would leave the confusing name around, so I rename everywhere instead.

Beyond these two view models, the declaration itself needs updating, and probably OrderDelegate's result callback, whose signature has to match handleOrderResult. Any mappers or tests that name the old type need a look too. One point: OrderDetailsUpdate.OrderMessage is a nested name, and the new top-level OrderMessage import does not clash with it, because the nested class is always written qualified. A test should check that an order result delivered by the delegate still becomes the matching state update or history message.